The "开始更换图标" button on the icon guide, and likewise "直接设置" on the password guide, let any user go straight on, even when signed out or without VIP. These should be VIP-only features. Only a VIP should reach the next page, and everyone else should be stopped.

Today the icon guide's btnStart click passes `AhzyCommonHelper.isVip(...)` straight into `IconGuideAutoLoginHandler`. The flag seems to be read with the opposite sense, so a non-VIP lands on `NewSelectIconFragment`. `startWithoutVipOpensTheIconPicker` in `IconGuideTest` locks in exactly that wrong behaviour, so it has to go rather than be adjusted. The smallest fix is to negate the value at the call site in the icon-guide binding. I'd rather do that than rework the handler, which other callers probably share. The password guide's "直接设置" path also needs a look. Its existing `PsdGuideTest` assertion that tv2 finishes the activity and opens `NewSetPasswordFragment` no longer holds. The signed-in tv1 flow from home in that test now passes through the VIP page first.

For coverage, I want one test that drives both guides through the same three users and pins down what each one gets. A signed-out user starts nothing. A signed-in non-VIP who reaches the VIP page and leaves unpaid starts nothing. A VIP reaches the real next page. That needs two `Robot` helpers: one to sign in with a chosen VIP status, and one to back out of the member page with a cancelled result.